The door-opening slide in Scene10 computes its start position from a hard-coded screen width of 480. The same literal sits in Scene11 and Scene12. If the camera width ever differs, the doors start off-centre. The slide should follow the game's actual camera width.

Right now, when the front door opens in Scene10, door1 gets a MoveXModifier that starts at (480 - mDoor1TextureRegion.getWidth()) / 2 - 5. It slides left by the region's width over 2 seconds. The 480 is a bare literal standing in for the screen width. The comment says this start matches door1's load-time x of 140 when the region is 290 wide, but (480 - 290) / 2 - 5 is 90; the two only match when the region is 190 wide. Scene11 and Scene12 repeat the same expression, with and without a fade.

I'll replace the literal with MainSplashscreen2.CAMERA_WIDTH in all three scenes and import it in each. I'm not introducing a local constant per scene, because that would keep three copies that can drift apart. I assume CAMERA_WIDTH is 480 today, but I still need to confirm that. The comments that mention 480 will then describe the current value rather than a fixed one. Afterwards, a quick check should confirm that the door's start and end x in each scene are unchanged at the current camera width.